Many screens and adapters hold their image loader through an opaque type, g_2, imported from com.a.a.b, and call it with cryptic methods like a(...). This is hard to read and maintain. They should use the image library's real, readable ImageLoader type instead, and keep working as before.

RecommendChatActivity, like many other activities, fragments and adapters, imports com.a.a.b.g_2 and declares its imageLoader field with that type. Where it is used elsewhere, calls read as imageLoader.a(url, view, options), which tells a reader nothing. The loader probably comes from ImageOptions.getImageLoader(), as it does in GetUserIcon. I want every holder of this field to name com.nostra13.universalimageloader.core.ImageLoader instead, and calls like a(...) to become displayImage(...).

Changing only this file won't compile on its own. The type has to match what the shared getter returns, so ImageOptions and every consumer have to switch together. That means SearchPhoneContactActivity, NearbyTicketListActivity, both sectioned adapters, FindFragment, HotChatFragment, InformationEditDisplayActivity, GetUserIcon and the rest. I'm changing the type name rather than adding a wrapper, because a wrapper would keep the opaque name alive. In RecommendChatActivity only the import and field type change. Any use of the field there still needs a check for leftover a(...) calls. A build plus a quick look at avatar and list images loading is the real check.